The family members screen's Koin scope provides the presenter with a generic BaseViewContract as its view. The presenter needs the amount-specific view, which offers range display, confirmation and opening the add-member flow. Resolution should require that narrower view type so the presenter can rely on it.

Right now the `familyMembersModule` scope for `FamilyMembersFragment` builds `TelemedicineFamilyMembersPresenter` as a scoped `FormView`. It takes the view as a parameter at resolution, typed as `BaseViewContract`. That type is too broad. The presenter probably needs `AmountView`, which now declares `showRange`, `onConfirm` and `openAddMember`, so handing it a bare `BaseViewContract` either fails to compile or forces casts. I'll change the parameter's destructured type to `AmountView` and update the comment, which still mentions `BaseViewContract`. The `TopBarConfigurator` binding stays untouched. I'm keeping the parameter name `baseViewContract` to keep the edit small, even though it no longer matches the type exactly.

The presenter's constructor probably needs to accept `AmountView`. The fragment's `parametersOf` call has to pass something implementing it, and that still needs a look. Because Koin parameters are untyped at the call site, a mismatch only shows up at runtime. A test should resolve the scoped `FormView` with an `AmountView` instance and check that the presenter is created without a cast failure.